The presenter and use-case base classes refer to RxJava types through unclear short names such as `b.a.b.a_2` and `b.a.b.b_2`. That makes them hard to read and maintain. They should use the real, readable RxJava types and method names, with no change in behaviour.

DisposablePresenter keeps its subscriptions in a field of type `b.a.b.a_2`. It accepts them through `addDisposable(b.a.b.b_2)`, which calls `disposables.a(disposable)`, and on detach it calls `disposables.dispose()`. From that usage the field is plainly a composite container and the argument a single disposable. So I am switching to `CompositeDisposable` and `Disposable` from io.reactivex.disposables, and `a(...)` becomes `add(...)`. The dispose step runs after the view reference is dropped, and that ordering stays as it is. The public signature of `addDisposable` changes type, so every caller elsewhere needs to pass a `Disposable`. If they already pass RxJava subscription results, that should probably compile unchanged, but it still needs a check.

This same renaming goes across the related base classes: the Completable and Single use cases, EventSource's subject, and the Retrofit service return types. Doing them together keeps the types consistent across call sites. I am not wrapping or aliasing the old names, because that would keep the confusion. A test should confirm that a disposable added to the presenter is disposed once the view is detached.